Sorting robbable tasks in DPActivity has no effect. getAllTasks takes a sortType, but the request to RobTaskByTaskClassifyID carries only the TaskClassifyID. Whatever sort option the user picks, the server returns its default order. The chosen sort type should reach the server so the list reorders.

Right now getAllTasks builds a params map with only TaskClassifyID and posts it to CONTROLLER_TASK + "RobTaskByTaskClassifyID". pageNum, count and sortType are accepted and then dropped, and the method's javadoc admits this. So the sort selection in the UI is silently ignored. The fix is to add sortType to the params as a string, in the same "" + value style used for the classify ID. The javadoc also needs updating so it says the sort type is sent and pageNum and count still are not.

I am deliberately not sending pageNum and count in this step. Pagination probably needs its own handling of how the list appends results. The key name "sortType" has to match what the backend expects, and that still needs checking against the server contract. I should also look at how the callers pick their sortType values, so I know which one stands for the default order. A test should post with a given sortType and assert that the outgoing params hold both TaskClassifyID and sortType with the expected string values.